PaihangFragment and several other list fragments depend on ButterKnife to bind their views. The project wants to drop that dependency. Each fragment should look up its own views directly and behave the same as before. It also needs tests showing the tabs still inflate and work.

Right now PaihangFragment marks recyclerView and frameLayout with @BindView(R.id.recyclerView) and @BindView(R.id.frameLayout). It then calls ButterKnife.bind(this, view) in onCreateView right after inflating nav_fragment_paihang. To stop using ButterKnife, I plan to keep the fields as they are and assign them with view.findViewById right after inflation. That way the fields are set at the same point bind used to set them, and whatever later code reads them should see no difference. I'm not using view binding or data binding. That would add generated classes and a build-feature change, which is more churn than a plain lookup for two views.

The same change applies to FileCategoryFragment, PaihangBookFragment, CateBookFragment, PersonalCommentFragment, MyShudanListPageFragment and ShequFragment. In ShequFragment, viewPager has to be assigned before the two base_list_page pages are inflated against it. After that, the ButterKnife imports go away. The Gradle dependency probably goes too, but only once I've checked that nothing else uses it. One difference from ButterKnife: findViewById returns null for a missing id and doesn't throw the way bind does. A Robolectric test should therefore start each tab fragment and assert that these fields are not null.